Community post cover items have two defects. A post whose image list exists but is empty crashes the holder when it tries to show the first image. The tag icon at the start of the description is passed its baseline alignment in the wrong place, so the alignment is never applied. Posts without images should render normally, and the icon should sit on the text baseline.

When a post's image list is non-null, the icon-loading code calls get(0) on it straight away. A post that comes back with an empty list therefore throws an index-out-of-bounds error while the holder binds. The fix is to also require the list to be non-empty before reading the first element. That way null, empty, and blank-first-entry all behave the same, leaving the icon as it was, which the comment says is expected. I'm keeping the existing StringUtils.isNotEmptyV2 check for the blank case.

The ImageSpan is built with only the drawable, and ImageSpan.ALIGN_BASELINE is then handed to setSpan as the flags argument. That constant is an alignment value, not a span flag, so the span ends up with its default alignment and an unintended flags value. The alignment belongs in the ImageSpan constructor, and setSpan should get SPAN_EXCLUSIVE_EXCLUSIVE for the single placeholder character. A test should bind a post with an empty image list without crashing, and should check that the description span reports baseline alignment.